The tooltip method of PhylactryFilled reads the stored experience value into a local `experience` that nothing in that method uses. This is dead code and a source of unused-variable warnings. I want it gone so the tooltip code reads cleanly, with the hover text behaving exactly as it does now.

In `m_7373_`, the tooltip is built only when the stack has a tag and that tag contains both `custycurios.experience` and `custycurios.player_name`. Inside the block, the method reads `custycurios.experience` through `m_128451_` into a local `experience`. The first tooltip line then adds the player name from `m_128461_`. From what I can see, the local is never referenced, so it is probably a leftover. I am removing the declaration and its read.

I keep the `m_128441_` existence check on the experience key. The guard still decides whether the tooltip appears at all, and dropping it would change behaviour for stacks that carry only a player name. Reading an int tag has no side effects, so removing the read cannot change output. I still need to confirm that no later line in this block uses `experience`, because if one does, the file will not compile. This matches other cleanups in the same area, such as dropping a redundant local in `SetSymbol`. A test only needs to show that tooltips on filled and unfilled stacks stay the same as before.